The speed limits of 4 and 512 are written out as bare numbers in several places. They appear in the admin menu's clamping, in its slider range, and in the panel's validation of a submitted speed. If someone changes the range in one place and misses another, the slider, the clamp and the validation stop agreeing. The limits should be defined once, so that all three always enforce the same range.

Right now speedSettings rounds the value and clamps it with Math.clamp(Math.round(value), 4, 512). The number-range dialog input is built with 4f and 512f, and its initial value is clamped again with the literals 4 and 512. The panel handler in WinterPanels rejects a speed that is non-finite, below 4d or above 512d. I'll define MIN_SPEED and MAX_SPEED on WinterAdminMenu and use them in all of these places. They need at least package visibility because WinterPanels reads them. I'm not adding a separate config class for two numbers that belong to this menu. The same cleanup is under way elsewhere with AdventCalendar.DOORS and the chest slot constants.

The step of 4 and the second clamp to 24..8192 stay as they are. That second range is only correct because six times the speed range is 24..3072, which fits inside it. If the constants ever change, the comments and that derived bound need a look, and so does the step, so that it still divides the range. The comments that say "4..512" can stay but could drift. A test should check that 2.0, 130.4 and 600.0 still map to 4/24, 130/780 and 512/3072. It should also check that the panel still rejects NaN, 3.9 and 512.1.